ContentAdapter still depends on the old ItemsFragment and the old views.ViewInflater package, and it picks the alternate content_cd_layout from a lyric's type field. It should belong to the music player fragment and pick the alternate layout for lyric items marked active.

Today ContentAdapter keeps a reference to an ItemsFragment, imports ViewInflater from the views package, and in getItemViewType returns 1 when the LyricItem at that position has type equal to 1, otherwise 0. The lyric list it draws from, fragment.lyricItems, is the one the music player shows, so the owner should be MusicPlayerFragment. The inflater import should point at app.view.ViewInflater. I am only retyping the field and constructor parameter rather than adding an interface, since this adapter serves just this one fragment.

The view-type rule should key on the item's active flag, which probably marks the current lyric line. The check stays an exact comparison with 1, so any other value still gets view type 0 and the default layout. Whatever constructs the adapter must now pass a MusicPlayerFragment that exposes lyricItems, and that still needs a look. A test should pin getItemViewType returning 1 only for items whose active is 1, whatever their type.